Payment adapters such as HaoMengPay report results to the shared Pay callback as bare integers: 1 for success, -2 for cancel, 0 for failure. Readers have to remember what each number means, and a typo slips through quietly. Every adapter should report outcomes by the named success, cancel and failure states instead.

In HaoMengPay's pay callback, code 0 and code 3 (the test-environment path, which logs "测试环境下，支付成功") send 1. Code 2 sends -2 and anything else sends 0. The else branch outside the callback also sends -2 before it posts a Runnable to the UI thread. The same literals appear in BaiduPay, LenovoPay, VivoPay, CCPay, CoolPPay, M91Pay, MiPay, QbaoPay and probably more adapters. Only comments, toasts and log strings tie them to a meaning, and MiPay's log strings already say "STATE_CANCEL" and "STATE_FAILURE".

I'll swap each literal for STATE_SUCCESS, STATE_CANCEL or STATE_FAILURE. These are probably defined on Pay, since every adapter extends it, but I still need to confirm they exist there with the values 1, -2 and 0. Renaming must not change behaviour, so every branch, including the code-3 test path, keeps its outcome. The other adapters change the same way, and M91Pay's local state variable also starts as STATE_FAILURE. A test should check that each result code maps to the same numeric value as before.